Several fields in Chaser have names that say nothing about what they hold, and that makes the class hard to follow. The static image called `background` is not a background: it is the image handed to every Enemy that Chaser spawns. The animator called `hostSprite` draws a stacked column of frames, which is a beam. The static sprite called `sound` is the turret's sprite. The tests have to reach into these fields too. Please give them names that match what they are, and keep game behaviour exactly as it is.

Chaser has a public static Image field named `background`. The constructor fills it from its `bg` parameter, and the spawn code passes it as the first argument to `new Enemy(...)` along with `overlay`. Nothing in this class draws it as a backdrop. Anyone reading `background` will look for scenery when it is really the enemy image. The play test builds its Enemy from `Chaser.background` as well, so the wrong idea spreads outside the class. I'm renaming the field to `creepImage` and the constructor parameter to `creep`. That way the assignment `this.creepImage = creep` reads plainly.

`hostSprite` has the same kind of problem. It is a `SpriteAnimator((short)52, 5, 0)`, created in two separate constructor branches. In the draw method it is drawn up to 13 times, each copy shifted down by the image height and moved by `offsetY`. After the loop it is drawn once more with the `blink` frame. That is a vertical beam, so `landingBeam` describes it. In one branch, `sound` is acquired through `Sprite.acquire(GameDisplay.configByte11)`, has its frame images loaded and is made visible. It is then attached to `turret` through `setSprite`. It has nothing to do with audio, so it becomes `turretSprite`. On that same line, `1<<0` is just 1. I'll write `1`, because the shift suggests a bit flag and this code does nothing else with one.

I thought about changing less: renaming only the constructor parameter, or adding comments next to the fields. Both leave the misleading public names in place. Other code reads these fields, the test included, so only the field names themselves fix what readers see. I also thought about making `creepImage` and `turretSprite` instance fields, since the constructor writes `creepImage` through `this.` as if it were one. That would change how instances share state, and the test reads `Chaser.creepImage` statically. So both stay static, and the whole job is a rename with no change in behaviour.

The fields are still static, so every Chaser instance writes the same `creepImage`. A later constructor call still replaces the image for enemies spawned by earlier chasers, just as it does now. Nothing new is added by the rename. Whichever constructor branch does not set `turretSprite` still uses whatever value an earlier instance left there, just as it did with `sound`. I'm keeping that as it is, because this task is only about names.

Beyond this class, the play test's `new Enemy(Chaser.background, Chaser.overlay, ...)` has to become `Chaser.creepImage`. Other classes probably touch `Chaser.background`, `Chaser.sound` or `hostSprite`: the enemy code, the display code or the level setup. I need to search the whole project for those three names before I call this finished, since a missed static reference will fail to compile. Names like `sound` and `background` may also be used in unrelated places, so I'll check each hit before renaming it.

For testing, the main check is that everything compiles and the existing tests still pass. `creepsHurtOnceAndCratesGiveTheirWeapon` builds an Enemy from `Chaser.creepImage` and checks that creeps hurt the hero once and that crates give their weapon. That test works as a guard that the image Enemies get is the same one as before. No new test is needed, because no behaviour is meant to change.